The error handler and `parseNetworkResponse` in `HttpsVolleyRequest` use placeholder local names such as `str`, `str2`, `str3` and `z`. That makes it hard to tell at a glance which string is the response body, which is the cookie header and which is the error header, or what the boolean means. I want these locals to have descriptive names so the response-handling path is easier to review and maintain. Behaviour must stay exactly the same: same logging, same cookie storage, same error detection, same parsing.

Today the error handler turns `networkResponse.data` into a string called `str` and logs it with `errorBodyLogPrefix`. `parseNetworkResponse` reads the cookie response header into `str2` and pulls the primary and secondary cookie values out of it. It then reads the error header into `str3` and sets `z` when that header equals `errorHeaderValue`, ignoring case. It decodes the body into `str`, using the parsed charset and falling back to the default if the encoding is unsupported, and passes that to `parseResponseBody`. The logic is clear enough, but the names hide what each value is. `str` even means two different things in the two methods.

The need is readability only. I will give each local a name that says what it holds: `errorBody` in the error path, `body` for the decoded response text, `cookieHeader`, `errorHeader`, and `flaggedAsError` for the boolean. That last one fits the existing comment saying a response header can flag the whole response as an error. I could also rename `findCookieValue`, `findCookieValue2`, `e2` and `e3`. I will leave those as they are to keep this change small and focused on the most confusing names. `findCookieValue` at least ties the value to the method that produced it. A wider cleanup, such as pulling methods out, would mix structural change into what should be a pure rename.

The main risk is a missed use of an old name, or a rename that catches the wrong thing. In `parseNetworkResponse`, `body` is assigned in both the try branch and the catch branch for `UnsupportedEncodingException`, and both must change together so it stays definitely assigned before `parseResponseBody(body)`. `flaggedAsError` must keep its default of false, so a missing or blank header still means "not an error". The warning log and the `equalsIgnoreCase` comparison must both read `errorHeader`. Both cookie lookups must read the same `cookieHeader`.

Nothing outside these two methods refers to these locals, so no other file has to change. The fields `errorHeaderName`, `errorHeaderValue`, `primaryCookieName` and the rest stay untouched.

A test should pin the behaviour the renames must not change. A response carrying the error header set to `errorHeaderValue`, in any letter case, must produce a `ParseException` with `errorHeaderMessage`. A blank or missing error header must go on to parse. Cookie values must still be stored. The body passed to `parseResponseBody` must be decoded with the header's charset. If existing tests cover these paths, the compiler plus those tests should be enough to confirm the change is a pure rename.